The uploader's token requests no longer line up with the API layer. The generic Qiniu token call and the diary-audio token call now take differently named parameters (business type, suffix, filename). Because of that the uploader fails to compile and no upload can get a token. The uploader should call them with the current names so uploads work again.

In QiniuUploaderImpl the uploader calls api.getQiniuToken with named arguments senseType, fileSize, fileType and fileSuffix. For diary audio it calls api.getDiaryAudioUploadToken with contentType and fileName. The API declarations have probably been renamed to match the backend's field names: businessType instead of senseType, suffix instead of fileSuffix, and filename in lowercase. Kotlin named arguments have to match the declared parameter names, so these call sites stop compiling. The values passed stay the same. task.sense.senseType still goes in as the business type, the suffix is still taken from after the last dot and is null when empty, and the diary fallbacks "audio/mp4" and "diary_audio.mp4" stay.

I'll keep the named-argument style and not switch to positional arguments. Named arguments protect against parameter reordering, and fileSize and fileType could be swapped silently if passed by position. Other callers of these two API methods probably need the same renames, so I'll search for them. A test should check that each request's query or body carries the expected keys and values, including a null suffix when the file name has no extension.